The view helpers used across the settings and viewer screens sit behind the unreadable name P1.h_2, with single-letter methods such as g, u, l, D, J and K. Reading SettingAdapter or SettingFragment, you cannot tell that one call finds a child view by id and another attaches a click handler. The same holder also carries result-unwrapping calls used by the coroutine jobs, which have nothing to do with views. I want these call sites to read clearly, with view helpers named for what they do, so the settings and viewer code can be maintained without tracing into an unclear holder.

Right now SettingAdapter imports P1.h_2. It calls h_2.g(view, id) to look up the icon, title and toggle children while building both view holder types. It calls h_2.u(root, DataStoreTask) to attach the tap action to a settings row. In the binding code each lookup is followed by a null check before the binding object is built. The other callers use the same holder. SettingFragment uses g for the app bar and recycler view, the viewer code uses l and D to hide and show views, and J and K show a toast from a resource id or a string. The coroutine jobs start each m with H(result) and use f(e) to wrap a caught exception as a failure.

My plan is to give the view helpers one clearly named home, views.ViewBinders, with findChildViewById, setOnClick, show, hide and showToast. I point the two result calls at kotlin.ResultKt.throwOnFailure and createFailure. Those calls are what the coroutine machinery expects, and they probably do the same as H and f, though I should check that first. I prefer this to giving P1.h_2 better method names, because that would leave view code and coroutine result handling mixed in one unclearly named class.

The behavior has to stay the same. findChildViewById must still return null for a missing id, so the existing null checks keep falling through to the error path. setOnClick must wire the DataStoreTask to the row root just as u did. The P3.h_2.d null-assertion calls are a different class and stay as they are. Every remaining caller of P1.h_2 needs updating too, not only the ones here. A test should inflate both row layouts and confirm the bindings are created. It should also check that tapping a settings row still fires its DataStoreTask, and that the show, hide and toast helpers still change visibility and show the toast as before.